The BenMingFo activities still put explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter onCreate and trigger lint warnings, so they should go, with no change in behaviour.

In this pig-year gongde activity's onCreate, the code casts three lookups by hand: gongdeText, benming_title and layout_back. The sibling gongde and main activities for the other years do the same. With the generic findViewById, the type is inferred from the variable or field being assigned, so the cast adds nothing and the IDE flags it. I remove just the cast and leave each declared type alone. That way the compiler still infers TextView or LinearLayout, and a layout mismatch still fails with a ClassCastException at the same point. I don't switch to view binding here, because that would be a much larger change than this cleanup needs.

The order stays the same. gongdeText is still assigned before showGongde, which probably writes to it, and the click listener on layout_back is unchanged. The same edit has to go into the other gongde activities and the main activities' bindView and bottom-text helpers. Some multi-line header casts there probably still need a look. No new test is needed. A build plus opening each screen confirms the views still resolve.